Two encoding paths fail on small or unusual inputs. A GIF encoded with a colour limit that is not a power of two, such as three colours, should still produce a valid file: the colour table it writes always has a power-of-two number of entries. A one-pixel APNG frame should also encode correctly whichever deflate mode the writer uses. Both are ordinary requests, for a tiny sticker or a low colour budget. Both need a regression test that decodes the output and checks every pixel.

In GifEncoder, paletteBytes is sized at colorNumber * 3. The image descriptor then writes tableSize * 3 bytes from it, and tableSize is 2^(tableBits + 1). The existing comment already says colorNumber must be at least tableSize. With a limit of three the table holds four entries, so the write runs past the end of the array. I will size the array to colorNumber rounded up to a power of two, with a minimum of 2. Unused entries stay zero, which is harmless. Forcing colorNumber itself to a power of two would instead change how many colours the quantiser may use. Color.equals currently returns true for any object. That probably breaks any colour matching or deduplication during reduction, so it should compare rgb.

In PngWriter, the compressed buffer is filtered.length * 3 / 2. For a 1×1 frame that is far smaller than zlib's fixed header, block and checksum overhead, so I will add 13 bytes to the bound. One deflate path also deflates into filtered, which is still the input, and then copies from there. It should deflate straight into compressed at compressedSize, using the remaining length. While I am in this file, acTL hardcodes num_plays as 0. I will store the iterations argument and write it in both places that build acTL.

The test should use a 6×2 frame of red, green and blue bands, encoded as a GIF with a limit of 3, and assert that every decoded pixel matches its band. It should then write a single green pixel through PngWriter with oneShot set to true and then false, decode each result, and check the colour.